Clicks that the client reports through mp:mouse events run their command at permission level 2, no matter what the command is. Only an event the server actually gave the player should run at that level. Any other command should run with the player's own rights, as if typed. Also, the clicked target is not found when the player is outside the overworld.

Right now the click handler builds its source from the player's own source, always raised to level 2 with method_9206(2). It also resolves the clicked entity id through method_30002, which is probably the overworld. So whatever command string arrives in the payload runs elevated. A click in another dimension also looks up the wrong world and likely misses its target or picks the wrong one. I will resolve the entity in the player's own world through method_51469. I will raise the level only when the incoming arg and command match an event that mp:mouse event recorded for that player. That means Mouse has to remember, per player UUID and per button, the last EventFromServer it sent.

I can't drop the level 2 raise entirely. An operator's event such as mp:chatclear has to keep working for a level-0 player. The client payload carries no button, so I match against any of the player's buttons. Setting a new event on a button replaces the old one, so the old command loses the raise. A player with no recorded events falls back to an empty map. Whether rejoining clears these entries still needs a look. Tests should pin three things: a handed event runs for a level-0 player, a command that is no longer handed does not get the raise, and a target in a non-overworld world is found.